The stats presenters check for an unauthorized response by comparing against a bare 401. That makes the intent less clear and spreads a magic number across the code. The 401 checks should use a named HTTP status so that readers see at once which case is being handled.

In HeartRateTrendPresenter, the response handler takes an else-if branch for unsuccessful responses. It parses the error body through AppUtils.toApiErrorObject only when response_.code() is not 401, so a 401 is left to be handled somewhere else. The same bare literal shows up in the calories, sleep, stats and steps presenters. Some of them compare response.code() and others compare response.raw().code(). I want every one of them to read the same way.

I am using HttpURLConnection.HTTP_UNAUTHORIZED from java.net and not a project constant. It is already on the platform, it has the same value, and it needs only an import in each file. Behavior stays the same: the comparison operators do not change, and neither do the response accessors or the error-body handling. A test for this presenter should confirm two things. A 401 still skips the error-body parsing branch, and any other non-success code with a non-null error body still goes through toApiErrorObject.